The serial service has several gaps. When it is destroyed, the serial port is dropped without being closed, so it can stay busy. The status-check counter never advances, so the limits that should be re-read once it passes 10 are not. When the hub sends several lines in one read, they are treated as one and the per-line checks miss them. The application-level screens, such as the USB pairing screen, never see hub replies or the binary frames the service reads. Every line should be handled, and those screens should get the data they need.

Today `onDestroy` calls `resetStarted()` and then sets `serialPortManager` to null without closing the port, so the open handle is simply lost. I close it first, guarded against null, because the service may be destroyed before the port ever opened. In `checkStatus` the string is built from `checkCount`, and the comment says the limits are re-read once it passes 10, yet nothing here increments it. I increment it on entry. Whether it is reset elsewhere after the re-read still needs a look, so it does not grow forever.

The main problem is in the text path. After the buffer is reset, the whole byte block goes to `handleResponse` in one piece. The handlers test things like `startsWith("QRC")` with length 8, `"RFID"` with length 9 and `"BAR"` with length 17. So two replies arriving together, or a single one with its line ending attached, probably fail those exact length checks. I split the block on "\r\n", skip empty pieces (two terminators in a row produce one), and call `handleResponse` once per line. A line ended only by "\n" still would not split. That seems acceptable for this hub, but I note it.

The application also needs these lines. Rather than have each screen register for the broadcast, I post each line to `AppContext.instance.handler` as message 30583. Replies starting with "OK" always go through, but pick events only go through while `allowed` is set, so picks do not leak out when they should be ignored. For the binary frames that already get broadcast, I also hand the raw bytes to a listener on `AppContext`, called on the reader thread. It has to be null-checked, since most screens will not set it. The receiver then has to hop to the main thread itself.

The barcode normalisation call changes to `AppContext.normalizeCode` to match the renamed helper there, and its behaviour should stay the same. Tests should pin down a few things. A buffer of "QRC" plus a code, then "OK", each ended by "\r\n", should reach `handleResponse` twice, and empty pieces should be skipped. An "OK" line should be posted even when `allowed` is false, and a pick line only when it is true. `onDestroy` should close the port exactly once, and `checkStatus` should advance the count on each call.